Some names in the new-playlist screen do not match what they hold. The field that holds the loaded items is called playlistManager, yet it is a single Playlist object: it loads items, keeps them in memory and saves them through update(). The local variable for the confirm menu item is called transfer, but it is looked up from R.id.im_check. The item-click callback names its parent parameter p1. These names mislead anyone reading the load, save and menu code. The names should say what each thing is, with no change in behaviour. Matching placeholder parameter names elsewhere should be cleaned up the same way.

The activity keeps a field typed Playlist but named playlistManager. It is built in onCreate with a PlaylistListener, and after that every use treats it as one playlist. The click handler calls startImport, startRemoteLoad or startDownload on it, depending on playlistType. The listener reads getItems() to decide whether anything was loaded and calls update() to store the playlist and get an id back. The adapter is handed the same getItems() list. "Manager" suggests something that owns many playlists, and that is not what this is. The misleading name is the whole problem. The logic is fine.

In onPrepareOptionsMenu there is a similar mismatch. The MenuItem looked up with R.id.im_check is stored in a local called transfer, and later only setVisible(true) is called on it. The name hints at some transfer action that has nothing to do with im_check. Calling it check makes it match its resource id, the same way submenu and selectFile already match theirs. In the list's OnItemClickListener, the AdapterView parameter is named p1. Naming it parent follows the usual Android naming. Its body only uses pos, so renaming it is harmless.

I could rename the Playlist class itself or pull a manager type out of it, but that touches other files and changes the design for no reason. What is wrong is the name of this one field, not the type, so I rename the field to playlist and leave the Playlist type and its API alone. One thing to check: the listener is an anonymous Playlist.PlaylistListener built inside the constructor call that assigns the field, and its callbacks refer to the field by name. I must rename every reference, including the one inside onLoadFinished, so nothing still points at a name that no longer exists. The compiler will catch any miss, since the old name will no longer resolve. I also need to make sure no method in Playlist or PlaylistListener is itself called playlist in a way that could be confused with the field. That probably is not so, but it deserves a quick look.

The same cleanup applies to other activities that use placeholder parameter names. In ActivitySelectBookmarkFolder, onSubtitleChange takes p1, which becomes subtitle, and the onClick handler's p1 becomes v. Parameter renames on overridden methods do not affect the override, because Java matches overrides by signature and not by parameter names. No interface needs to change.

Edge cases are few because behaviour does not change. These are the things that must stay identical. An empty URL still skips the import and remote load for types 1 and 2. A load with zero items is still not saved. The always-updated flag is still passed only when playlistType is 2. The hours spinner still maps through update_hours_values. The check item is still made visible whatever the playlist type. I will read each renamed block to be sure nothing else was touched by accident.

No new test is strictly needed for a rename. If there are UI tests for this screen, they should keep passing unchanged. They should cover these paths. Loading a URL playlist fills the list and reports the item count. A non-empty load saves the playlist and returns its id. Tapping an item opens the stream for that channel. The check menu item is visible for every playlist type. A clean build is the main check that no reference was missed.